In the Facebook login flow, the local variable holding the value from SFPreferences.getLoginKey is named deviceId, even though it is a login key and not a device identifier. The name misleads anyone reading the request arguments. It should say what the value actually is, and login behaviour must stay exactly the same.

Right now the Facebook login path reads SFPreferences.getLoginKey into a variable called deviceId. When that value is null or empty it becomes "0". It is then passed to loginViaFacebook after the platform string "Android" and uuid. A reader sees "deviceId" next to uuid and reasonably assumes it is another device identifier, but it is the stored login key. Other activities are getting the same treatment, for example the register flow's deviceName and deviceToken becoming platform and uuid, so naming each value after its source fits that effort.

I'll rename the local to loginKey and keep everything else as it is: the same null-or-empty check, the same "0" fallback and the same argument position. No signatures change, so there are no callers to update. A test, if any, should confirm that loginViaFacebook still receives "0" when no key is stored and the stored key otherwise.